The item button in forum reply rows is wired through a separate listener class (ReplyItemClickListener) rather than the way the other binder-generated click bindings work. Rapid repeated taps can fire `onBtnItemClick` more than once. A tap should reach the target once, with ButterKnife's usual debouncing, like the rest of the bindings.

Right now the view binder for ForumReplyAdapter's ViewHolder finds `forum_reply_item_btn_item` with `findRequiredView` and sets a `ReplyItemClickListener(this, target)` on it. That listener takes both the binder and the target, which is an unusual shape for a click binding. Whatever it does internally, it does not go through the debouncing base class the binder library provides. As a result, double taps are probably not filtered.

I'll replace it with an inline anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onBtnItemClick()` directly. This requires importing `butterknife.internal.DebouncingOnClickListener`.

`target` has to be usable from the anonymous class. Whether that works depends on how the `bind` signature declares it (final or effectively final), which still needs a check.

The comment already says unbind has nothing to clear for this button, and that stays true because no field is stored. Once nothing references `ReplyItemClickListener`, it can probably be deleted.

A test should pin down two things:
- A single click invokes `onBtnItemClick` exactly once.
- Two clicks posted in quick succession invoke it only once.